The helper classes around the first-tab fragment hold it in a field called `recorder`, and the fragment's help-dialog checkbox state sits in a flag called `stopped`. Both names mislead readers about what they hold. Rename them so the code says what it means, with no change in behaviour.

ButtonStateLoop keeps a reference to FirstTabFragment in a field named `recorder`. While `attached` is true it posts a ButtonStateUpdater to `secondHandler`, then sleeps 200 ms. The fragment does not record anything itself, so the name is wrong. TimerTicker, TimerTextUpdater and the two dialog listeners use the same naming. Worse, the checkbox listener writes the "don't show simple help again" choice into `stopped`, which sounds like playback state. I rename every such field and constructor parameter to `fragment`, and the flag to `hideSimpleHelp`. A plain rename is enough because no logic is at fault.

These are package-private fields, so every reader has to change together. ButtonStateUpdater probably reads `loop.recorder`, and TimerTextUpdater reads `timer.recorder`. The compiler will catch any I miss. The class comments that mention `stopped` need updating too. No behaviour changes, so existing tests only need to compile. A quick check that toggling the checkbox and confirming still reaches setSimpleHelp with the same value would pin down the flag rename.